Code that reaches into the button-group row holder expects to read its binding, the currently bound item and the angle labels directly as fields named `binding`, `boundItem` and `entries`. Today they are only Kotlin properties with getters, under other names, so those callers cannot compile. The holder should expose them as plain fields under those names.

Right now `ButtonGroupHolder` declares `binding`, `item` and `labels` as ordinary Kotlin properties. Java sees them only through generated getters (and a setter for `item`), not as fields. The same applies to the other cell holders' `binding`. The callers probably use direct field syntax with the names `boundItem` and `entries`. I could rewrite every caller to use getters, but marking the properties `@JvmField` and renaming them fits what the callers already do. Kotlin code that uses them keeps the same property syntax.

`@JvmField` only works on a property with no custom accessors that is not open or overriding. These three are plain, and `entries` is still assigned once in `init` from `R.array.current_angle`. Any Kotlin code that still refers to `item` or `labels` has to move to the new names, and that needs a project-wide search. The sibling holders and `DeviceInfo2` need the same `@JvmField` treatment. A test should check three things: field access to the three names compiles, `entries` matches the `current_angle` array, and a selection on the `EFTButtonGroup` still reaches this holder through `DispatchAdapter` kind 5.